The calendar show/hide animations in CalendarUtils are loaded by raw integer IDs (2130771996, 2130771997) rather than named resources. These numbers are unreadable, and they break silently when the resource table is regenerated. The calls should refer to the calendar animations by name so they stay correct and readable.

Right now the show and hide runnables in CalendarUtils call AnimationUtils.loadAnimation with hard-coded integers. Those values are only correct for one particular build of the generated R class. If any anim resource is added or reordered, the IDs shift. The calendar would then play the wrong animation, or crash with a resource-not-found error, and the compiler would say nothing. The fix is to reference R.anim.calendar_view_show and R.anim.calendar_view_hide. That means importing com.zendevo.zendevo.R, because this package doesn't have it yet.

The same literal-ID pattern appears elsewhere, with 2130772002 used for spinners and other literals for the cloud video control fades and overridePendingTransition. I'm converting those in the same pass so no magic numbers remain. The replacements have to be the right names, and the anim XML files with those names need to exist; that still needs a look. A simple check is that the project compiles and the calendar still slides in and out as before.